The progress dialog class used across the account and auth screens is called `ProgressDialog2`. The name says nothing about what it is for, and it is easy to confuse with `ProgressDialogBuilder`, which sits next to it. It should carry a name that describes its role, and every screen that uses it (registration, login, SSO, master password, team setup, 2FA, user profile) should refer to it by that name.

Right now `Registration` lazily creates a `ProgressDialog2` using the `progressdialog_login` string. The same type appears in the Login, MasterPassword, SingleSignOn sign-in and sign-up, TeamSetupRequest, LoginRequireTwoFactorCode and UserProfileFragment screens. Several of those files also import `ProgressDialogBuilder`, so the numeric suffix does nothing to tell the two apart. I'm renaming the class to `AccountProgressDialog` and keeping its constructor and its `show` behaviour as they are. Adding a typealias would leave the old name in use, so I'd rather do a clean rename.

This is a rename only. The string resources stay the same, and so do the lazy and lateinit initialisation patterns. Every import and type reference has to move together, including the nullable field in UserProfileFragment, or compilation breaks. I still need to search for any other users, such as other modules or tests. A successful build plus the existing UI tests for these screens should be enough verification.